In BillingRepository, the field that holds the purchase-finished listener is misspelled "pruchaseListener". The typo makes the class harder to read and to search, and it looks careless in code that handles purchases. The field should carry the correctly spelled name, and purchase flows should behave exactly as they do today.

BillingRepository keeps a lateinit OnPurchaseFinishedListener in a private field named pruchaseListener. Both purchase-launching methods write to it: the one that takes a sku string and the one that takes SkuDetails. onPurchasesUpdated reads it and forwards the response code and purchase list to onPurchaseFinished. The name is simply a typo. Because the field is private, renaming it to purchaseListener only touches these three uses inside the class, and the compiler will flag any use I miss.

A plain rename is the whole fix. I won't touch the listener's type, its lateinit nature, or how it gets assigned. One thing stays as it is: if onPurchasesUpdated runs before either launch method has set the listener, reading the lateinit field still throws. That is not part of this fix. No new test is needed for a private rename. A successful build, plus the existing purchase flow still calling onPurchaseFinished with the same code and purchases, confirms nothing else moved. Other files that change alongside this one probably don't depend on this private field, but I'll still check them.